The project packager dialog enables and disables its Cancel, Clear and Close buttons from the background build thread. Swing components should only be touched on the event dispatch thread, so the button state needs to be updated safely when a build starts and when it finishes or fails.

Right now the anonymous SwingWorker calls cancel.setEnabled(true) and clear.setEnabled(true) at the top of doInBackground(). It calls cancel.setEnabled(false) and close.setEnabled(true) right after builder.generate() and its catch blocks. All of that runs on the worker thread, which breaks Swing's threading rule and can leave buttons showing the wrong state. The start-of-build toggles can simply move before the worker is created, because that code already runs on the caller's thread. That is probably the event thread, since dialog.setVisible(true) follows it.

For the end-of-build toggles, SwingWorker.done() is the obvious home. It runs on the event thread after doInBackground returns or throws, so Close is re-enabled even on an unexpected exception, which the current code does not guarantee. doInBackground then just returns null. I'd prefer done() over wrapping the calls in SwingUtilities.invokeLater. Failures are still collected in the list as before. A test should check that Close becomes enabled and Cancel disabled once generate() completes, including when it throws.